The symbol storage layer (SymbolsMap, SymbolTable, NamedSymbolCache, SymbolGroup and the CFD symbol index and registry) is still typed against BaseContract. Instruments elsewhere are modelled as CVS.contract.Security, and the rest of the code now works in those terms. Callers that store or look up symbols therefore have to cast, or they work against a type that is no longer the natural one. The storage and lookup APIs, and their javadoc references, should deal in Security throughout. Behaviour must not change: the clean/dirty split, the fallbacks and the lookup order all stay as they are.

Today SymbolsMap.putSymbol takes a BaseContract and always produces a pair of objects, one clean and one dirty. If the caller's object is dirty, a clone is made and cleared for the clean table, and the caller's object goes into the copy table. Otherwise the caller's object is the clean one, and a clone is marked dirty. getSymbol(key) resolves an exchange and reads the clean table, falling back to the plain symbols map. getSymbol(exchange, symbol) reads the dirty copy table. The cast results of clone() and of the Hashtable and ObjectList lookups are all BaseContract.

What is needed is a straight type change to Security. It covers the method signatures, the local variables and the casts in SymbolsMap, and the same in SymbolTable, NamedSymbolCache, SymbolGroup, CfdSymbolIndex and CfdRegistry. The @see tags move to Security too. I am not adding overloads or a bridge type that accepts both. These classes are internal storage, and keeping BaseContract signatures next to Security ones would leave two ways to put symbols in. The raw Hashtable and ObjectList stay raw. Introducing generics now would widen the change and mix a second refactor into a rename.

The casts only stay valid if Security carries everything these classes call on the stored objects. That includes clone, isDirty, clearDirty, markDirty, getSymbol, getKey, getShortCode and getExchangeCode. Security also has to be what is actually stored, so that any `(Security)` cast cannot fail at runtime on an object that is only a BaseContract. I still need to check how Security relates to BaseContract, and that every producer feeding putSymbol hands over Security instances. w.setInstrument in SymbolTable must accept a Security as well. Any caller outside these classes that assigns getSymbol results to BaseContract keeps compiling only if Security is a subtype of BaseContract, and that also needs a look.

A test should put a dirty and a clean Security into SymbolsMap. For each case it should check that getSymbol(key) returns an object that is not dirty, and that getSymbol(exchange, key) returns an object that is dirty. It should also cover the null-exchange fallback to the key map, and confirm that a clone of a Security comes back as a Security.